The binding classes import `androidx.databinding.library.R`, which they never use. Each view ID is then written out in full as `com.melroto.mro.R.id...`. The import is misleading and the fully qualified names add clutter. The classes should refer to the app's own `R`, so the ID lookups read simply and plainly point to the app's resources.

In `TextItemBindingImpl`, the static block fills `sViewsWithIds` by writing `com.melroto.mro.R.id.image_10` in full, mapped to slot 2. Meanwhile the file imports `androidx.databinding.library.R`, which nothing here uses. That import suggests the IDs come from the databinding library, which is wrong. It probably also forced the full qualification, because a bare `R` would have resolved to the library class. I plan to switch the import to `com.melroto.mro.R` and write the ID as `R.id.image_10`. Only the name changes; the same constant ends up in the same slot. Removing the import alone would also work, but importing the app's `R` keeps the static blocks short.

The same pattern appears in many sibling binding classes, including `ImageTitleBinding`, `FrameContainerBinding`, `TabBarBindingImpl` and `RecyclerLabelBinding`, so I am updating them together. Before the swap I need to check that no file uses any other member of the library `R`. A compile would confirm it. A test could then check that each `sViewsWithIds` still maps the same app IDs to the same slot indices.